The countdown timer row component, like the other easy-promo and birthday row components, still extends the old generic ItemComponent base. It should instead extend the shared archBase adapter base class for simple view-model-backed rows. That way all adapter components share one base and the old base can be retired.

EpTimerComponent currently extends com.ItemComponent and holds a ValueProvider<LifecycleHost> lifecycleOwner and a ViewModelFactory that supplies the row's view model. The other row components are moving to SimpleViewModelAdapterComponent from com.pellaza.archBase.adapter.commonComponents.statics: terms, prize header, prize rows, banners, gifts and the account chooser. This one has to move with them, or it is the only one still tied to the old base. I am changing only the import and the superclass and leaving the fields and binding logic as they are. I use the raw type here, as the other Java components do. The Kotlin account component has to give type arguments explicitly.

I still need to check that the new base declares the same abstract hooks the timer overrides, with compatible signatures. That covers the lifecycleOwner and viewModelFactory members and the bind method. Any mismatch will probably surface as a compile error. A test should confirm that binding a TimerItem row still attaches the factory-built view model and lifecycle owner to ItemEpTimerBinding.